The overrides of the network callback handler (gaganosucc, hahasucc, nonet) use a different set of parameter names in almost every screen: message/result, msg/code, response/list/jsonArray/data/v/b/s, reJson/ja/errorList/totalPage/isBool, networkError, ex, necode and more. Names such as isBool for a double or totalPage for an int are misleading. I want every handler in the live-room screen and the other screens to use one consistent naming for these callbacks, so readers can tell at a glance what each argument holds. App behaviour must stay exactly the same.

Each screen here talks to the server through ShareNet and passes an anonymous ShareJsonHttpResponseHandler with three callbacks. gaganosucc gets an error string and an int code. hahasucc gets a JSONObject, two JSONArrays, an int, a double, a boolean and a String. nonet gets a NetWorkErrorException. The parameter names were chosen ad hoc in each place. In the live-room activity alone I see message/result, response/list/jsonArray/data/v/b/s and networkError. Elsewhere there are names like isBool for a double and success for a boolean, which mislead about what the server actually sends.

I settle on errorMsg/errorCode, data_o/data_l2/data_l/data_i/data_d/data_boo/data_s, and e, starting with the abstract Call class. That scheme names each slot by its type and position, not by a meaning that differs per endpoint. So I adopt it everywhere rather than invent descriptive names per call site, which would just recreate the inconsistency. The base handler's own declaration probably uses the same names, but that still needs a look.

I deliberately don't force the full scheme onto a parameter the body actually reads. Where the body uses the JSONObject, such as getRoomSet reading ticketPrice, proGifts parsing dataList and getRevGiftListInroom, I keep it as response and rename only the unused arguments. Where a toast or label shows the error string, as in roomSet, getRoomSet and the inroomOpr handlers, I keep message and change only the code to errorCode. The same goes for onfin, where message is final because an inner Runnable captures it. Renaming a used parameter would mean touching the body and the captures, which is beyond a naming cleanup. Existing final modifiers stay as they are.

The real hazard is name resolution. If a body referred to an old short name like s, data or list and that parameter disappears, the identifier might quietly bind to a field of the activity instead of failing to compile. So for every override I check that the body doesn't reference any of the old names. In this activity the bodies are empty, call showCloseViewOnUiThread, or post a Runnable without touching the renamed arguments. In the other direction, I check that the new names, especially the one-letter e, don't collide with locals or lambda variables declared inside the bodies or their nested Runnables. The bodies I'm editing declare nothing like that.

The same rename has to go through the other screens and adapters that implement these callbacks. That includes MainActivity, ZhuCheOneActivity, SafeActivity, TiXinAdapter, LiveHaoyouThree and the rest of the ShareNet callers, so the whole project reads the same. I apply the same rule there: ZhuCheOneActivity keeps reJson in the handler that reads it, and SafeActivity keeps response where it reads isFirst and message where its toast uses it. Handlers whose style differs, like MainActivity's multi-line final parameters, only get their names changed, not their formatting.

Parameter names aren't part of a Java override's signature, so nothing about dispatch changes. The main check is that the whole project still compiles. A behavioural test should confirm that each screen still does the same thing on success, server error and network failure. The room-settings dialog should still fill the ticket price from ticketPrice, the gift list should still parse dataList, and error toasts should still show the server message. That confirms no body silently picked up a different variable after the rename.